Host-supplied external drawings only show up on charts that use the trading subgraph controller. A plain main-subgraph chart has the same external drawing data in its chart data, but those drawings are never painted there and cannot be picked or dragged. The host expects its drawings to appear on the main subgraph of every chart, whether or not trading is enabled. They should be painted over the other drawings, be pickable on the main indicator, and keep following the main indicator when it is swapped.

Right now the trading subgraph controller owns all of the external-drawings wiring. In its constructor it builds the SwingExternalDrawings from the chart data's external drawing data and sets the main indicator as owner and listener. It then hands the drawings to the trading painter and recreates them. It also fills their drawing controllers next to the trading ones, and it re-points the owner whenever the main indicator is reset. The trading painter keeps its own field for the drawings and paints them in paintAll after the super call. None of this depends on trading, yet any chart whose main subgraph is a plain MainSubgraphController never sees these drawings. That is the gap.

My fix is to move the wiring down one level. MainSubgraphController gets a SwingExternalDrawings field and creates it in its constructor, right after super, using the drawing creator and chartModel's external drawing data. It passes the field to getPainter(). SwingMainIndicatorsComponentPainter takes over setExternalDrawings and paints the drawings after globalDrawings with the same active drawing. resetMainIndicator re-points the owner. A fillDrawingControllers override adds the external drawings' controllers, using the subgraph owner's price axis converter for the main indicator. After that, the trading controller and the trading painter drop their copies entirely. I prefer this to duplicating the wiring in the base class, because keeping both would paint and pick every external drawing twice on trading charts.

There is a trap in the ordering. resetMainIndicator can run while the super constructor is still executing, before the field is assigned. So it has to skip the call when externalDrawings is still null, which the old trading code also did. The paint path keeps its null check. The new fillDrawingControllers override has no null check, so I need to confirm it cannot run during construction. On trading charts the external drawings now paint in the base painter right after paintForeground and the global drawings, before the passive trading drawings, where they used to paint after super.paintAll. I should confirm that layering is acceptable.

Tests should check three things. On a non-trading main subgraph, external drawings are painted and get controllers. On a trading chart they appear exactly once. After the main indicator is reset, they follow the new indicator.